Several GUI test classes each carry their own private copy of the same helper. It posts an action to the Swing event thread and then waits until the action has run or has opened a modal dialog. Some classes also repeat the same hand-written device clip file (start time and length) inline. The copies can drift apart, and each new test class tends to copy them again. I want these shared steps to live in the common test support, in one place, so that the image/timing, control panel and explorer tests all use the same behaviour. What the tests check must not change.

This test class has a private static onEdt. It calls SwingUtilities.invokeLater on the action and then invokeAndWait on an empty Runnable. Because of this, the caller does not block inside a modal dialog that the action opens. It returns once the event queue has moved past the action. The control panel test has the same method word for word. Both are used in the setup step that only drains the queue, for the button doClick calls and for the slider press/release dispatch, and this class's copy also for selecting an entry in the timing list. Nothing is wrong with the behaviour. The problem is that the same code exists more than once, and the clip-writing code in the control panel and explorer tests is duplicated the same way.

The natural home is TestSupport, which already holds the shared helpers these classes use: startDevice, probe, startApplet, findAll and closeDialogs. I will add a static onEdt there with exactly the same invokeLater-then-invokeAndWait body. I will not switch to a plain invokeAndWait of the action. That would hang when a click opens a modal dialog, and the timing test relies on reaching closeDialogs afterwards. In this file every onEdt call becomes TestSupport.onEdt, the private method goes, and the SwingUtilities import is then unused and goes too. The javadoc comment above the old helper needs a check so it does not end up orphaned. The control panel test gets the same change. I will also move the repeated clip writer into TestSupport as writeClip, taking a start time and a length. The control panel and explorer tests then call it, and their unused FileWriter imports go.

The edge case to watch is ordering. The shared helper must stay invokeLater followed by an empty invokeAndWait, so the "done or has opened a dialog" semantics hold. It must also still throw Exception so the callers compile unchanged. The clip helper has to produce the same text the inline writers did, with the "Z" suffix, the resolution line and #EXT-X-ENDLIST. Otherwise the device's parsing of old recordings could differ.

No new test is needed. The existing tests are the check. The brightness slider test, the SVGA timing load with no dialogs left open, and the control panel and explorer tests should all pass unchanged against the moved helpers.